The edit-references screen extends a base class with an unclear name, `h_2`, and calls toolbar and action-bar methods with one-letter names: `E`, `A().m`, `A().r`. It wraps its base context through `i.a.a.a.f_2.a`, and it imports `SessionHelper` from a package path the other screens are leaving behind. The screen should use the standard AppCompat activity API and the ViewPump context wrapper, and import `SessionHelper` from the shared session package. That way it matches the sibling profile and login screens and can be read and maintained like them.

Right now `EditReferencesActivity` extends `h_2`. In `onCreate` it binds views with ButterKnife, sets the back icon, then calls `E(toolbar)`, `A().m(true)` and `A().r(...)` to install the toolbar, show the up arrow and set the title. Its `attachBaseContext` builds a locale-adjusted context from `SessionHelper.getLanguage` when one applies, and in every case hands the context to `i.a.a.a.f_2.a` before calling super. Nobody can read these names, and the sibling screens (login, service details, documents) are being moved to `AppCompatActivity` in the same sweep, so this file should not be left behind.

I map each call to its plain AppCompat meaning. `E` is `setSupportActionBar`, `A()` is `getSupportActionBar()`, `m(true)` is `setDisplayHomeAsUpEnabled(true)` and `r` is `setTitle`. I inferred this from how the calls are used, and it matches the mapping in the other screens. The wrapper becomes `ViewPumpContextWrapper.wrap`. I write it fully qualified in both the locale branch and the fallback, as the login and service-details screens do. The import switches to `app.session.SessionHelper`. `getLanguage` is the call this file already uses, and login is moving to the same name, so probably nothing else here needs renaming. Whether `getLanguage` exists on the helper in the new package still needs a look.

The locale logic and the early return stay as they are, so the wrapping order does not change. Other files still referring to `h_2` or the old session packages will need the same treatment. A test should launch the screen and check three things: the toolbar is the support action bar, up navigation is enabled, and the title is the edit-reference string. It should also check that a stored language is applied to the context.